Several app tests check what happens when a login expires, and each one repeats the same steps itself: it stores a fake "expired" token, waits for the token to be cleared, and sometimes also checks that the login screen opened. The copies have drifted apart. Some never check that login opens. The expired-login behaviour should be set up and checked the same way everywhere, so that every such test pins down the full response.

Right now the shop test's order-express case writes "expired" under Constants.KEY_USER_TOKEN through SPUtils. It waits until the token reads empty, then compares LoginActivity's class name with the next activity started on the Robolectric application. The device and account tests copy the first two steps but skip the login-screen check. AppTest already does the full sequence inline inside its protected loadMoreWithExpiredLogin, using assertTrue on an equals. I'll split that into two shared helpers. expireLogin sets the fake token and returns the old one so loadMoreWithExpiredLogin can restore it. awaitLoginOpened waits for the token to clear, then checks with assertEquals that LoginActivity started. Keeping them as two calls matters because each test has to trigger the request in its own way between them: a click, a pull, or a restart.

In this file the open-coded block becomes those two calls. The LoginActivity and SPUtils imports are no longer used here, so they go. I still need to check whether Constants, RuntimeEnvironment and shadowOf are used anywhere else in this file before I drop them. The other tests become stricter, because they now also assert that login opens. If the app ever stops opening login on a 201, those tests should fail.